The repayment screen's custom views, including RepaymentNoticeView with its primary and secondary buttons and view model, can't be used as Epoxy models. Controllers can't add them as typed models with props and click callbacks, so the screen can't be built declaratively in an Epoxy controller. Each view should get a generated Epoxy model that exposes its view model and click listeners as props.

Right now RepaymentNoticeView is a plain MaterialCardView subclass. It binds RepaymentNoticeViewBinding in init and has three setters: setActionListener, setSecondaryActionListener and setViewModel, which fills the title, subtitle and the other fields from RepaymentNoticeViewModel. Nothing tells Epoxy's annotation processor about it, so no model class is generated. I could write an EpoxyModelWithHolder by hand for each view, but the setters already have the shape Epoxy expects. Annotating them lets the generated model do the diffing and binding, and it keeps all the repayment views consistent. The same is planned for PaymentView, RepaymentHeaderView, the section header and empty views, and DividerView.

I'll mark the class with @ModelView using R.layout.repayment_notice_view as its default layout. Both listeners become @CallbackProp: that makes them nullable and keeps them out of equality. setViewModel becomes @ModelProp, so RepaymentNoticeViewModel probably needs a sensible equals for diffing, and that still needs a look. The R import comes from co.cyvevik.nelo, so that module has to see the layout. A test should build the generated model in a controller with a view model and both callbacks. It should check that the text binds and that each button fires its own listener.